The WebView capture callbacks are hard to follow because they depend on helpers with unclear names: a shared "already finished" flag, a blank-string check, and two different names for the object that receives the result. I want them to use the standard Kotlin runtime types and one result-receiver type throughout, so readers can see what the code does. Capture behaviour must stay exactly the same.

Today ScriptResultCallback parses the script result with JsResultHelper.parseStringResult. It keeps the string as the token only when it is non-null and B3.n_2.Q returns false for it. Then it calls finishCapture with a CallbackAction, the handler, container, webView and a t3.n_2 state. Both branches of the mode check do the same thing. Nothing in the names says that B3.n_2.Q is a blank check, or that t3.n_2 is just a mutable boolean whose field m means "finished". Meanwhile finishCapture, ReadyPollTask and ReadyCheckCallback already describe the receiver as a ResultSink. So I am moving all of these classes together to Ref.BooleanRef, whose field is element, and to StringsKt.isBlank. I am also typing the callback as ResultSink. I am not writing a local wrapper, because the standard types say what the code means with no extra indirection.

The state type has to match in every class that shares it: WebViewTask creates it, and ReadyPollTask, ReadyCheckCallback, ScriptResultCallback and JsResultHelper.finishCapture read and set it. WebViewTask's cast and its null-container call also change from deliver to accept. The empty-string and whitespace-only cases still give a null token, and a null parse is still checked first.

A test should pin down three things. A blank or whitespace-only result gives null. A non-blank string passes through unchanged. The shared flag makes finishCapture deliver only once, even when a poll and a script callback both arrive.